The luminance-check screen, and the skin-photo and cold/hot screens, sometimes open the wrong camera or fail to open one, because they assume the front camera has a fixed ID. They should always open the device's front-facing camera for the preview.

Right now startPreview calls Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT). That constant describes which way a camera faces, not which ID it has. It only works because its value happens to match the front camera's ID on common phones. VerifyColdOrHotActivity hard-codes Camera.open(1), and SkinTakePictureActivity uses the same constant, so all three screens share the same mistake. On a device where the front camera sits at index 0, or at some other index, the preview shows the rear camera or the open call fails.

I will loop from 0 to Camera.getNumberOfCameras(), read each camera with Camera.getCameraInfo, and return the first ID whose facing equals CAMERA_FACING_FRONT. If no front camera exists, I return 0 so the preview still opens some camera rather than failing outright. A device with no cameras at all would still fail in Camera.open, and that case still needs a look.

A shared utility could hold this lookup. For now I am putting a small private copy in each activity so the fix stays local to each screen.

A test should check two layouts:
- When the front camera is reported at index 0 and the rear at index 1, index 0 is opened.
- When there is only a rear camera, index 0 is opened.